The conversation grant watcher can't be obtained from the conversation dependency graph. The host therefore never hears about grant status changes. Once watching stops, starting it again should resume polling and report the server's current grant status, for example a grant that has since become active. The host relies on these events to follow conversation access.

Today conversationModule has no binding for PeerToPeerManager, its repository, the Retrofit API it calls, or the EventDispatcher it reports through. Because get() resolves lazily, this only fails when someone first asks for the watcher. There are two further problems. The repository imports toBearer from a package that is probably wrong, and needs app.auth.token. More seriously, cancelPolling cancels scope.coroutineContext. That cancels the whole scope for good, so a later setStarted(true) launches into a dead scope and nothing polls. The fix is to cancel only pollingJob, so stopping stays local to the loop and the scope can be reused.

For the wiring, I make EventDispatcher a single so the host's listener and the manager share one instance. I create the API from RetrofitFactory.widgetRetrofit and keep it and the repository as factories. The manager is a single with Dispatchers.IO and Dispatchers.Main plus ProcessLifecycleOwner.get(), so polling follows process start. Its two get() arguments are probably the repository and the dispatcher. I still need to check that RetrofitFactory and the session manager come from the included modules. A Robolectric test against the stub server should pin this down. It starts watching and expects "inactive", stops, flips the grant to active, starts again and expects "active". It idles the main looper, since events arrive on Main.